MessageManager's method names don't match what the methods do. The update-by-guid method sets a message's server id and send status, yet its name talks about a conversation id. The delete method's name is oddly cased and claims to delete by msgId, though callers pass the row id. Rename them so callers and tests read correctly.

Today `updateMsgIdAndConIdByGuid` takes a context, a module type, a msgId, a guid and a status. CsMainUI calls it with status 1 when the send is accepted and the server msgid is known, and with -1 on failure, keeping the guid as the msgId. Nothing there touches the conversation id, so "ConId" in the name is wrong. `deletemsgFromDBByMsgId` is called with `message.getId()`, which is the database row id, not the csa_msg_id column. Both names mislead anyone reading the call sites. I'll rename them to `updateMsgIdAndStatusByGuid` and `deleteMsgFromDBById`. I'll also clean up leftover names inside MessageManager: the cursor helper, the `getCV` parameter and the `newsList` parameter. Behaviour stays the same.

These are public static methods, so every caller has to move together: CsMainUI's menu delete, its private wrapper and its three send-result call sites, plus MessageManagerTest. I'll rename CsMainUI's private wrapper to match. Other callers in the project still need a search. The existing tests keep their assertions and only switch names. They should still show that the update replaces "guid-1" with "501" while "guid-2" stays, and that deleting by row id leaves only "k".